Opening the scene remote screen means every caller builds its own Intent and has to know that the scene id goes under the "SCENEID" extra. That is easy to get wrong. The screen should offer a single, consistent way to be launched for a given scene id, like the scene chooser is getting.

Today SceneRemoteActivity has only a companion object holding DEFAULT_SCENE_ID. initData reads the scene id from the "SCENEID" extra, probably falling back to that default. So every caller has to assemble the Intent by hand and repeat the key string. A typo there silently opens the screen with the default scene. ChooseSceneActivity is being reshaped so its launcher lives in a companion named Starter, and I want the remote screen to follow the same pattern. I'll put a `from(context, sceneId)` function in the existing companion object rather than in a separate nested object. That keeps the key next to DEFAULT_SCENE_ID and next to a comment pointing at initData.

The function takes a plain Context, so a caller that is not an Activity may need FLAG_ACTIVITY_NEW_TASK. That needs a look at the call sites. Those call sites should be moved onto the helper. A test should pin down that the launched Intent targets SceneRemoteActivity and carries the given id under "SCENEID".